On the notification list screen, every row stays empty: the title and content are never filled in, and the row background never shows whether the notification has been read. Setting the item on a row's binding stores it but nothing happens, and setting it through the generic variable setter reports success without doing anything. Each row should show its notification's title and content, and its background should reflect the item's read state. This should happen whenever the item is set or the row is rebound, so that recycled rows always show the right notification.

Right now the row binding is inert. setVariable returns true for any variable id without assigning anything. setItem stores mItem but never marks the binding dirty or asks for a rebind. executeBindings only clears mDirtyFlags. invalidateAll sets the single flag 0x1L, and nothing ever reads that flag. So the TextViews tvTtl and tvContent and the root LinearLayout mboundView0 are never touched, and neither is the item. That is why the rows come up blank.

I'm wiring the binding up the same way the other item and popup bindings in this module are being wired up. The item gets dirty bit 0x1L, and invalidateAll moves to 0x2L as the "rebind everything" bit. setItem sets its bit, calls notifyPropertyChanged(BR.item), and then requestRebind. setVariable matches BR.item, casts the value to CollaboNotificationItem, and returns false for unknown ids so callers can tell when a variable doesn't apply. In executeBindings I snapshot the flags under the lock. If either bit is in 0x3L, I read getTTL and getCONFM_YN from the item and hand the values to NotificationListBindingAdapter: bindNotificationTitle for tvTtl, bindNotificationContent for tvContent with the whole item, and bindNotificationChangeBackground for the root layout with the CONFM_YN value. I route through the adapter, not direct setText or background calls, so the read/unread styling and content formatting live in one place. I also add a short comment in the constructor noting that the root's background signals read state.

The null item is the main edge case. The getters are guarded, so title and CONFM_YN stay null, and the adapter methods still run with nulls and a null item. They probably need to handle that by clearing the view, not crashing. That needs a look when I confirm the adapter signatures. mItem is typed Object on the base class, so the cast in executeBindings assumes callers only ever set a CollaboNotificationItem.

Other things that must line up: BR.item has to exist, the adapter class must expose these three static methods, and the list adapter that creates rows should set the item on each bind. A test should check these behaviours. setVariable with BR.item stores the item, and an unrelated id returns false. After executePendingBindings, the title and content reflect the item and the background changes with CONFM_YN. A rebind with a different item updates all three.